In the recommended-doctor list, rows reuse their views while scrolling. So a doctor with no photo, or one whose photo is still loading, can show another doctor's picture. Each row should show the default avatar until its own photo arrives, so no doctor appears with the wrong face.

In getView of ListViewRecommendDoctorAdapter, a recycled convertView hands back its Wrapper from the tag. recommendImage still holds whatever bitmap the previous row had. Only when getDoctorImage() is non-null do I call NetImageCache.getInstance().setAsynImage with the image domain plus the path. When it is null, nothing touches the image view, so the old photo stays. Even when it is non-null, the old photo probably shows until the async load finishes.

The simplest fix is to reset recommendImage to R.drawable.default_avatar on every bind, before the null check. That covers both cases with one line. An else branch would only fix the null case and leave the stale photo visible during loading. I still need to check that the default_avatar drawable exists in the project.

A possible remaining problem is a late callback from the cache landing on a recycled view. That is inside NetImageCache and deserves a look. A test should scroll a list that mixes doctors with and without image paths. It should then confirm that rows without a path show the default avatar, and that other rows show it until their own image loads.